The recurrence property section has locals and parameters with unclear names that make it hard to read. `duration2` in `analyzeDurationText` and `selectDuration` looks like a copy of the `duration` field but means something different each time. The helper loop index is just `e`, `getDurationString` takes an unexplained `i`, and there is a throwaway `Calendar` local. This is part of a wider readability cleanup across the task UI code. I want the names to say what they hold and the needless temporaries gone. Behaviour must stay exactly the same.

Right now `analyzeDurationText` reads the combo text into a local called `duration2`. It walks forward to the first digit and extends an index `e` over the run of digits. It parses that substring into `d` and then calls `fireDurationSelectionChanged(d)`. `selectDuration` also uses a local `duration2`, but there it holds `recurrence.getDuration()`, an int count and not text. The two methods share a name for different kinds of value, and both names look like the `duration` widget field. That is confusing when `this.duration.select(0)` sits right beside one of them. `getDurationString(int i, ...)` hides the fact that `i` is the repeat count. The weekday setup keeps a `Calendar` instance it only asks for `getFirstDayOfWeek()` once.

My plan is renaming and inlining only. In the parser the string becomes `text` and the end index becomes `end`. In `selectDuration` and `getDurationString` the int becomes `count`. I pass `Integer.parseInt(value)` straight into `fireDurationSelectionChanged`, and `Calendar.getInstance()` gets its first-day query inline. I could go further and swap the manual digit scan for a regex or `Scanner`. I won't, because a regex could differ from `Character.isDigit`, which also accepts non-ASCII digits. The aim is no change in behaviour, so the loop structure stays as it is.

The edge cases stay exactly as they are. Text with no digits falls through the loop without firing. After the first digit run the method returns whether or not parsing succeeds. A run too long for an int still throws `NumberFormatException` and is still swallowed, and inlining the parse keeps that call inside the same try block. A duration of 1 still selects index 0, and every other count still builds the same "Every N unit" string from `PrefMessages`. `isSundayFirst` still decides the weekday button order.

Nothing outside this class needs to change, since every rename is a private method's locals or parameters. The sibling files get similar cleanups: dropping redundant casts, `Integer.compare`, and clearer parameter names. A test, if one is worth adding, should check a few things. "Every 3 weeks" fires 3. Text without digits fires nothing. An oversized number fires nothing and throws nothing. `selectDuration` with duration 1 selects the first entry.